Composable callbacks and action lambdas across the report package end with `Y1.o_2.a` as their "no result" value. That name is unclear to anyone reading the code. It hides that each of these functions simply returns Kotlin's Unit. The callbacks should return the standard Kotlin Unit singleton directly, so the intent is obvious. Readers also should not have to trace what `Y1.o_2` holds. Behaviour must not change.

Right now, every case of `DispatchedContent.g` calls its screen function with `this.cache`, the composer and `G.b_2.u(1)`. Each case then returns `Y1.o_2.a`. That includes the default branch, which covers kind 7 and beyond and shows `IntroComposables.IntroScreen`. Sibling classes such as `PermissionsIntroContent` and `LabelContent` assign that same value to a local typed `kotlin.Unit`. So it is the Unit singleton under an unclear name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all eight branches. The dispatch on `kind` and the argument passed to each screen stay exactly as they are. The other option is to keep the indirection and just rename the holder. That still leaves a second path to the same singleton. Referring to `Unit.INSTANCE` directly is what Java callers of Kotlin function types normally do. It also drops a dependency on `Y1` from these files.

The same swap applies to every implementer of the `k2` function interfaces in this package. That covers the `e_2` content callbacks, the `c_2` list builders, the `a_2` actions, the `g_2` item lambdas and the `f_2` header. Where a file already spells out `kotlin.Unit` in a local type, I'll leave that as it is. Its value just becomes `Unit.INSTANCE`. `Y1.o_2` itself probably still has users elsewhere, so I won't remove it without a search. For testing, identity is the point: invoking a callback such as `DispatchedContent.g` for a few kinds, including the default, should return an object that is `==` to `Unit.INSTANCE`. Any code that compares results by reference keeps working.